The feedback-service factory in AuthApiModule cannot be built. It holds a module and an OkHttpClient provider, but nothing sets them, so `get()` would run with nothing wired in. It needs a way to be created with both dependencies, matching the other module factories, so the graph can supply MiscService.

Right now `AuthApiModule_ProvideFeedbackServiceFactory` declares `module` and `okHttpClientProvider` fields. Its `get()` passes `module` and `okHttpClientProvider.get()` into `provideFeedbackService`, but the class has no public way to put values into those fields. A component that wants a `MiscService` has no means to build this factory with its module and client provider. Even if it did get an instance, `get()` would dereference a null provider.

I'll add a public constructor taking `AuthApiModule` and `Provider<OkHttpClient>`, plus a static `create` with the same parameters that forwards to it. That is the same pair I'm giving most of the other factories, such as the no-auth, auth and database ones, so component code can call `create` uniformly. Wiring setters or field injection would break that pattern. `get()` itself stays as it is. A test should build the factory through `create` with a stub module and client provider, then check that `get()` hands that exact client to `provideFeedbackService`.